Across the actor classes (LevelScreen, CaveStage, ForestStage, HeroActor, AltSkillDb, StageScreen, StageTwoScreen and others), nearly every access to ResourceLoader's static sheets is preceded by a ResourceLoader.getInstance() call whose result is thrown away. This clutters load, paint, attack-animation and release code and suggests a dependency that isn't real. The calls should go, with loading, drawing, animation timing and unloading behaving exactly as before.

Today each enemy constructor calls getInstance and then a static load method such as loadSheJing. Paint calls getInstance again before reading sheJingImage, sheJingPdat, sheJingFdat and sheJingMdat. The attack phases call it before comparing getFrame against the sheJingMdat row length, and onRelease calls it before unloadSheJing. Every member used here is static and reached through the class name, so the returned instance is never used. The calls only matter if getInstance has a side effect that the static loaders or fields depend on. AltSkillDb's comment claims it exists "so the loader exists before its static members are used", so I need to check that getInstance does nothing the loaders need, and that the load and unload methods set up their own state.

If that holds, I delete the bare calls everywhere and leave the static accesses alone. I won't rework the code to go through the instance, because that would touch the loader's API for no gain. That AltSkillDb comment also needs a look, since it no longer describes the code. Tests should show that constructing each actor still loads its sheet, that paint still draws it, that attack phases still return to mode 0 when the frame reaches the mdat row length, and that onRelease still clears the image. This should hold even when the loader singleton was never created beforehand.